The Play tab test opens an offer and checks paging, but it never checks that the offer cards actually show their pictures. Offer images should load from the offer image host, and the test should confirm that several card images have been fetched and decoded before it taps an offer. Without that, a regression where cards render with no pictures would pass unnoticed.

Right now, anOfferOpensItsDetailsAndScrollingNearTheEndLoadsTheNextPage opens the play tab, clicks the first "Word Rally" node, and asserts that the next started activity carries placement id "65922". Nothing in it looks at images. So if the cards pointed at the wrong host or stopped loading pictures altogether, the test would stay green. I want an observable signal that images were actually loaded. Coil's singleton image loader keeps decoded images in its memory cache, keyed by request, and that gives me one. I can wait until at least three keys start with ApiConstants.OFFER_IMAGE_BASE_URL, which proves that several distinct card images came from the expected host.

I use the existing await helper instead of a one-shot assertion, because image decoding is asynchronous and would race the check. A threshold of three tolerates cards that are still offscreen. It probably needs ApiConstants to expose OFFER_IMAGE_BASE_URL, and the app's image URLs, along with any fake server in the tests, probably have to be built from that constant. That still needs a look. The memoryCache is force-unwrapped, which assumes the loader is configured with one.